The medication card's restart lambda no longer fits the rest of the code. It imports Compose runtime, Compose UI and Kotlin stdlib function types that the module has stopped using. Its captured fields are also typed differently from MedicationCard's current signature: DoseSchedule where the card takes a ContentHolder, and MonthStateSource and ApplicationType where it now takes MedicationData and CardStyle. I want this class to build against the project's own types, with no external imports. It should still re-invoke MedicationCard on recomposition with exactly the same captured arguments, in the same order, so cards keep updating correctly.

Right now MedicationCardRecomposer implements kotlin's Function2. It holds one final field per MedicationCard argument, plus the four flag words. Its invoke casts the first argument to androidx Composer, normalises the changed flags with bit 0 forced on the first word, and calls MedicationCardKt.MedicationCard positionally. It then returns kotlin's Unit.INSTANCE. That logic is fine. The trouble is the types around it.

MedicationCardKt has been moved over to project types. Its card function now takes ContentHolder, MedicationData, CardStyle and IconSize2 for the first positional parameters, and its imports of androidx and kotlin classes are gone. NoteTimelineContent2 has made the same move, to UiComposer and UnitResult. This class still declares $contentHolder as DoseSchedule, $data as MonthStateSource, $style as ApplicationType and $tonalElevation as ColorKey. Those types don't line up with the positions the card expects. The cause is just drift: the callee's signature moved and this holder didn't.

My plan is to keep the class exactly as it is structurally and only retype it. The four mistyped fields and constructor parameters become ContentHolder, MedicationData, CardStyle and IconSize2. Callback fields become Func0. Content slots become Func2. The modifier becomes UiModifier. The class itself implements Func2, invoke casts to UiComposer, and it returns UnitResult.INSTANCE, matching NoteTimelineContent2. I don't want to reorder fields, rename them, or fold the flag handling into a helper. The comment already warns that the argument order must match MedicationCard's parameter list exactly, and a purely type-level edit keeps that risk at zero. ContainerColorRole, Double, the Strings, the long colour, the booleans, the Integers and the int flag words already fit, so they stay as they are.

One thing still needs a look. The card's parameter list, as it reads now, still names Function0, Modifier2, ComposableFunction and Composer for the callback, modifier, content and composer positions. Those differ from Func0, UiModifier, Func2 and UiComposer. I need to confirm whether these are the same types under aliases or have a subtype relationship. If they don't line up, either this class or the card signature has to agree before anything compiles. I also need to check that whoever constructs this recomposer, probably the updateScope call at the end of MedicationCard, passes values of the new field types.

On edge cases, invoke still calls getClass on the boxed Integer second argument, so a null there still throws just as before. The $$default word is passed through untouched, so optional-parameter defaults behave the same. The changed words must stay in their current order: $$changed, $$changed1, $$changed2. Only the first gets the forced bit, and the other two are only normalised. Swapping them would silently mis-skip parameters.

To test this, I'd recompose a MedicationCard after changing state. The test should assert that the restart lambda re-invokes the card with identical captured values in every position, including the nullable Integer and Double arguments. It should also check that the first flag word arrives with bit 0 set, so the call runs instead of skipping, and that invoke returns UnitResult.INSTANCE.